In WordDefinitionActivity, two small spots carry throwaway local variables that add noise without adding meaning. One is the loop that gathers alternate words from the cursor, and the other is the showToast helper. Tidy both so they read more directly, and keep behaviour exactly as it is.

The loop over the cursor reads column 0 into a local named word, appends it to the alternates list, then calls c.moveToNext() until c.isAfterLast(). The local is used only once. In showToast, the Toast returned by Toast.makeText is stored in t only so that show() can be called on the next line. Both temporaries can be folded inline. The value from c.getString(0) goes straight into alternates.add, and show() chains onto makeText. The arguments stay as they are: getApplicationContext(), msg and Toast.LENGTH_SHORT.

This is purely cosmetic. Evaluation order, the loop's termination condition and the order of the cursor rows are unchanged, and a null from getString is still added to the list as before. I would not rewrite the loop into another form, such as a do-while or moveToNext as the condition, because that could change how an empty or already-positioned cursor behaves. No callers change. Any existing behaviour tests should keep passing as they are, and no new test is needed.